In the panorama UI setup, the clear paint gets its colour from a bare integer zero. A reader cannot tell that this means a transparent colour. The value should be written so its intent is obvious. Behaviour must stay exactly the same, because the paint only ever clears pixels.

In PanoUi's setup, clearPaint is given a colour of the literal 0, a FILL style and a PorterDuff CLEAR xfermode. The comment above it already explains that in CLEAR mode the covered pixels become fully transparent, so the colour has no visible effect. The literal 0 still looks like a magic number, though. A reader has to know that a packed ARGB int of 0 means fully transparent black. Android's Color.TRANSPARENT names exactly that value, so using it says what the code means and changes nothing at runtime. The only other edit is importing android.graphics.Color.

I considered dropping the setColor call, since CLEAR ignores the colour. I keep it. Setting it explicitly keeps the paint's state predictable if someone later removes or changes the xfermode. A behavioural test is not needed. At most, a check that clearPaint's colour still equals 0 would pin down that the value did not change.